The permission app list screen's top bar is built through an indirect generic lambda wrapper in place of an ordinary composable. Its name and import path also don't match the rest of the insight UI. Callers should use the top bar directly under its proper name so the screen is easier to read and maintain.

ScreenLambda3 has a branch that reads the UI state, casts the captured values, and calls permissionAppListTopBar from insight.components. It passes the category label, the app count and the back callback. PermissionAppListScreen no longer goes through ScreenLambda3. Its Scaffold topBar now calls PermissionAppListTopBar with state.value.categoryLabel, state.value.apps.size and onBack. So the top bar has to be reachable as PermissionAppListTopBar in app.insight.ui, and the lowercase insight.components name probably goes away.

The branch inside ScreenLambda3 still compiles against the old name, so I point its import and call at app.insight.ui.PermissionAppListTopBar. I keep the same three arguments in the same order, so rendering stays as it was. I leave the lambda class in place instead of deleting it, because other code may still build it, and that needs a look. A check should confirm that the top bar shows the category label and the app count and that the back action fires.